Files found in network sessions don't go through the program's file-type handling. The file system window and Recently Opened open each file by its type, as the File Types page says: types set to open in the program go to the Documents window, and the rest go to the system. Files reached from a network session, including those listed in its search results, skip this. Edit or Hex Edit on such a file should behave exactly as it does for a local file, opening in Documents where the type says so.

Right now createEditorWindow builds the file-type opener and registers it two ways. It is an entry filter on editorWindow, and it is an action listener on fileSystemWindow. Network session tabs are built elsewhere in BattManGUI. Each tab gets its search options, the search window as session listener, drag enabled, and then configureUnit("NetworkSession", …) before it joins networkWindow. A tab never gets the opener, so it has nothing that routes its files by type.

The tabs are created on demand, probably after the editor window exists, so wiring one tab at build time is not enough. The network window already keeps a filters collection that can take elements through addElement. I'll add the opener there from createEditorWindow. Then, when each session tab is made, I'll walk networkWindow.filters and pass each one to tab.addEntryFilter, casting to EntryFilter. I do this before configureUnit so the filters are in place when the tab is configured. Because the opener lives on the window rather than on any single tab, every tab made later picks it up too. A tab opened before the editor window exists would not get it, so the creation order still needs a check. I'll also update the createEditorWindow javadoc to name network sessions.

The test should cover two cases. First, a file of a type set to open in the program, opened from a session, lands in Documents. Second, a file with no type set, found through a session search (for example *.DAT), can be hex-edited from the results panel and then shows up in Documents as a second item.